When overlays are turned off, every effect on the battlefield vanishes, including the ones aimed at the player's own character. The effect loops already show an effect if overlays are on or if it targets the local player, which shows the intent: hiding overlays should hide other entities' effects, but the player should still see effects landing on themselves. Right now the player loses that feedback whenever overlays are hidden. Effects targeting the local player should keep drawing in all three of their passes while spell widgets and other overlays stay hidden.

The render routine draws effects in three passes keyed on each SteeringAgent's pauseTicks value: -1 before the entity merge, 0 after the merge, and 1 after layers 4 and 5. Inside each pass the per-effect test is already "showOverlays, or targetEntity is not null and its id equals localPlayer.id", and it also requires the agent to be neither blocked nor arrived. But all three loops sit inside an outer `if (showOverlays)`. That makes the inner check collapse to always true, and the targeted-at-me branch can never take effect. In the first two passes the same outer block also holds the widget loops, and those are meant to be gated by showOverlays.

The cause is the placement of the gate, not the condition. The per-effect predicate is correct as written. It just never gets to decide anything when overlays are off. So I want to move each effects loop out of its `if (showOverlays)` block and leave everything else where it is.

One option would be to change the outer condition to something like "showOverlays or any effect targets the player". That would mean scanning the list twice and would still wrap the widgets in the wrong gate. Another would be to delete the showOverlays term from the inner predicate. That breaks the overlays-on case. The cleanest fix is structural. Each effects loop runs unconditionally and filters per item. A fresh `if (showOverlays)` opens right after it for the widget loop that follows in the first two passes. The third pass has only the effects loop, so its wrapper goes away entirely. The pauseTicks, blocked and arrived checks, and the order of the passes relative to drawLayer(var3, 4) and drawLayer(var3, 5), stay exactly as they are.

There are a few edge cases. Null entries in the effects list are still skipped. An agent with a null targetEntity is only drawn when overlays are on, because the null check short-circuits before id is read. The loops read localPlayer.id only after the showOverlays check fails and targetEntity is non-null. They used to run only when overlays were on, so whether localPlayer can be null at that point in the render path now matters. That probably holds during a scene, but it needs a look. The shadow-text labels between the merge and the second pass are not part of this change. I also need to check that the closing braces line up so the widget loops keep their gating, since these blocks are deeply nested.

A test should set showOverlays to false and put two effects in the list for each of pauseTicks -1, 0 and 1. One effect targets localPlayer and the other targets another entity. Only the local-player effect should paint in each pass, and no widget should paint. With showOverlays true, every non-blocked, non-arrived effect and every widget should paint, as before.